When a driver leaves the brakes screen, for example to read the help, and then goes back, the screen still shows the brake pad wear reading and timestamp from the first visit. The unit is not asked again. Coming back should bring a fresh reading with a new timestamp, so the driver does not act on stale brake data without noticing.

The brakes tab probably asks the unit for pad wear only when it is first set up, perhaps when its view is created. Returning from the help screen through the back stack reuses the existing fragment and does not go through that setup again, so nothing new is requested. The timestamp view keeps its old text. I want the request tied to the screen becoming visible to the user again, which probably means the resume path and not creation. I have to check that the first opening does not now send two requests, one from setup and one from resume. I also have to make sure a request still in flight when the user leaves does not write into a view that has since been detached.

The test should open the brakes tab with TrailerFragmentTest.openTab(2) and remember the shown timestamp. It then opens help through the NavigationView menu item R.id.help, waits a little over a second, presses back, and lets the devices poll run with DevicesScreens.letPass(30). It asserts that the timestamp text has changed. The sleep is there because the timestamp probably only resolves to seconds. Without it, a correct refresh could still show the same text.